QuickSetParam no longer matches the APIs it builds on. The base parameter class now exposes the settings layout type as a property instead of a getter function. CameraStateManager hands out the live shooting technique through a LiveData accessor rather than a field. EnumParam is generic, and its values expose their name resource as a property. Without updating QuickSetParam, the module fails to compile. Its subtitle ("<gain>/<resolution name>/<exposure>") must keep reading the same.

Today QuickSetParam overrides getSettingLayoutType() to return ParamSettingLayoutType.QuickParams. Its subTitle reads CameraStateManager.liveShootingTech.value and returns "" when that is null. It then appends the gain, the resolution name and the exposure, but only when each getParam lookup returns the expected type. The resolution part checks `imageParam is EnumParam` and calls currentValue.getNameResId(). The surrounding APIs have moved. The layout type is now a property, CameraStateManager is reached through getShootingTechLiveData(), and EnumParam takes a type parameter. Other callers, such as TechniqueParamPopup, are already switching to the same accessor.

I'll override settingLayoutType as a val with a getter that returns QuickParams. I'll read the tech from getShootingTechLiveData().value and keep the early "" return. For the resolution I'll use a star-projected check, EnumParam<*>. Kotlin cannot check a concrete type argument at runtime, so the star projection is the natural form. currentValue is then read as nameResId, which probably comes from a shared interface. I still need to confirm that nameResId is reachable through the star projection. The output format has to stay the same, including the leading "/" when gain is missing. A test should pin subTitle down for all three params, for a missing gain, and for no tech.